Network error codes are passed around as bare integers (100, 103, 104, and 101, 102, 105 elsewhere). The socket network class reports failures with these literals. The connection manager also raises one with a literal. The trade screen then switches on the same literals to decide whether to show an alert or retry the login. Nothing ties a number to its meaning, so a typo or a renumbering would silently send an error down the wrong recovery path. The sender and the handler should agree on named error codes, with no change in which code each failure reports.

Today the socket network class calls m_Notifyee.NetworkError with hard-coded integers. It passes 100 when opening the connection throws. It also passes 100 when the HTTP response code is a gateway timeout, above HTTP_OK, or anything else that fails. A failed send gets 104 and a failed receive gets 103. On the receiving side, the trade activity groups 100, 103 and 104 into its re-login path, shows an alert for 101 and 102, and treats 105 as a failed counter connection. The connection manager raises that 105 itself on answer codes 0x1000/0x1001. The meaning of each number exists only in comments.

I want the numbers to live as named constants on INetworkNotifyee, the interface every notifyee already implements. Then the sender and the switch statements refer to one definition. Putting them on the interface rather than on this class fits because ConnectManager implements INetworkNotifyee and can use the names unqualified. CTrade only needs an import. An enum would be cleaner, but it would change the NetworkError signature and every implementer. Int constants keep the switch on msg.arg1 working as it is.

The values must stay exactly 100 through 105, so each call site keeps its current behaviour. Connect failures map to NETWORK_ERROR_CONNECTFAIL, reads to NETWORK_ERROR_READDATAFAIL and writes to NETWORK_ERROR_WRITEDATAFAIL. The timeout constant is spelled METWORK_ERROR_TIMEOUT in the other files that use it. That is unclear as a name, but it has to match whatever the interface declares. Any other literal NetworkError calls in the project still need a look. A test should check that each constant equals its old number, and that a forced read or write failure still reaches the re-login branch in CTrade.